The root interactor interface declares `flowToCurrentAuthenticationState()` twice, with no parameters and different return types, so it does not compile. Both the push-service restore flow and the internet bank jump flow call it by that name. They need one declaration that serves both.

Right now the interface has two default methods named `flowToCurrentAuthenticationState()`, both taking no parameters. One returns `b40.j_2` wrapping `observeState()`. The other returns the `Maybe` from `observeState()` directly. Kotlin cannot overload on return type alone, so these two declarations conflict. Renaming one is not an option, because each flow calls the method by exactly this name. I keep the `b40.j_2` version, since the push-service restore flow depends on that type. I drop the `Maybe` one and reword the kept method's doc comment to cover the internet bank jump too.

The call site in the internet bank jump flow still needs a look. It probably has to consume `b40.j_2` now instead of `Maybe`. If it relies on `Maybe`-specific operators, it needs adapting, or it could call `observeState()` directly. `waitUntilAuthenticated` and the other aliases are unaffected.

A test should pin down two things. The interface must compile. Both flows must receive the same authentication state that `observeState()` emits.